In the post detail screen, the method that loads a post's data is called `fetchPostLikers`. The name suggests it only loads the list of users who liked the post, but it is used to load and refresh the post itself. That misleads anyone reading or maintaining the screen. The method should be named for what it does, and behaviour should stay the same.

The activity calls `fetchPostLikers(postId)` in three places. It is called during setup when `postId` is non-null and non-empty. It is also called in the response handler after the like request, whose comment says "refresh post details", and after `REQUEST_TYPE_DISLIKEPOST`, which says "refresh for like count update". All of these use it to reload the whole post, and the method shows `loadingProgressBar` before doing its work. So the name no longer matches what it does. I'm renaming it to `fetchPostDetails`, keeping the signature `public final void ...(String postid)`, and not touching the body.

This is a pure rename, so I must update every call site in the class. The method is public, so I still need to search the project for outside callers, since none may break. I won't add a deprecated alias under the old name unless that search finds one. No logic changes: the null/empty guards before each call stay as they are. For testing, it is enough to check that opening a post and liking or disliking it still reloads the detail view and the like count.